SessionStatistic can throw a NullPointerException in two places. The first is when it is reset before any transmit statistics exist. The second is when a stored audio or video receive entry is null while the session statistics are being turned into JSON. These should be handled quietly: reset should still clear everything else, and serialization should treat a missing entry as having no data instead of crashing.

The reset method fills videoRxObjects with null and audioVolumeSamples with 0. It then loops over txStats and calls reset on each one, with no check that txStats has been assigned, so a reset that runs before the tx statistics are set up fails. The JSON building code has the same weakness. It casts an object to LongSparseArray<VoiceRxStatistics> or LongSparseArray<VideoRxStatistics> and calls size() on it right away. Since reset itself writes nulls into videoRxObjects, a slot that is read after a reset, or one that was never filled, probably comes through as null, and size() then throws.

I'll guard each spot where it is used. The txStats loop only runs when txStats is non-null. Each size() check also requires the array to be non-null, so a null entry takes the same path as an empty one: hasData stays as it is and no arrays are written for it. The other choice is to initialize everything eagerly, but that would touch construction paths I haven't checked, so local checks are less risky. Tests should cover two cases: reset succeeding with txStats unset, and serialization succeeding when an audio or video slot is null.